Some comments in the base recycler activity run past the project's usual line width, notably the one in onLoadmore and the javadoc on getList. They are awkward to read in an editor and in review. They should be rewrapped to match the sibling base classes, with the wording left as it is.

This is a formatting-only change. onLoadmore increments page and then calls getDataByPage(page). Its comment explains that an error or a missing list steps the page back, and that two pull-ups after initData request pages 2 and 3. The javadoc on getList says a null return leaves the list and empty state alone and steps a later page back, while an empty list on page 1 clears everything. Both comments are each broken once, but long first lines push them well past the width the other comments keep. The fragment and the "A" variants get the same rewrap.

I only move the line breaks and keep every word, so the meaning stays identical and the line width now matches the sibling javadocs. No code changes, so behaviour is unaffected and no test is needed. At most a style check on line length would catch a regression.